The activity classes are cluttered with casts that do nothing. Every call to CommonUtils.showToast passes the activity as "(Context) SomeActivity.this" or "(Context) this", even though an activity already is a Context. The only reason several files import android.content.Context is to support these casts. Some screens have similar leftovers, such as a ListView cast on getRefreshableView() or "(Object) null" as an argument. This noise makes the code harder to read and trips lint warnings. I'd like these pointless casts and the imports that exist only for them cleaned out of the activities, with the behaviour left exactly as it is.

In UpdatePwdActivity, the password-change click handler checks its inputs in a chain of branches. The checks are: empty old password, old-password format, blank new password, new-password format, new equal to old, missing confirmation, and mismatched confirmation. Each failing branch calls CommonUtils.showToast with "(Context) UpdatePwdActivity.this". The success path in the response callback does the same before finish(). UpdatePwdActivity extends FBaseActivity, so it is already a Context, and the cast changes nothing. The android.content.Context import appears to exist only for these casts.

The fix is to pass the activity reference directly and drop the import. I'm not reworking showToast's signature or adding a helper on FBaseActivity. A helper would save keystrokes, but it would touch the base class and every caller, and that goes beyond tidying. Removing a widening cast changes the argument's static type, but overload resolution still picks the same method, provided showToast has one overload taking a Context. I should still check CommonUtils for any overload where the cast was picking a specific variant. In the same way, getRefreshableView() on the pull-to-refresh list views probably already returns a ListView, which is why those casts can go. The "(Object) null" in RegisterPersonInfoActivity's send call needs the same check: with a plain null, the call must still resolve to the same send method and not become ambiguous.

The same pattern shows up across the other activities: FindPWFillInIDCodeActivity, the two announcement screens, DeliveryListActivity, AppointmentStatisticActivity, RegisterPersonInfoActivity, FindPWSetPWActivity, and probably more. I'll sweep them together so the codebase stays consistent. In each file I'll remove the Context or ListView import only where no other use remains. AnnouncementActivity extends Activity rather than FBaseActivity, but "this" is still a Context there. The toast strings and the branch order in UpdatePwdActivity stay exactly as they are.

Nothing here changes behaviour, so a clean compile is the main check. If tests are wanted, they should confirm that each validation branch in UpdatePwdActivity still shows its own message. They should also confirm that a C1000 response shows "密码修改成功" and then finishes.